SwipeDismissCallback, like many other lambda classes, implements the project's own one-argument function interface rather than Kotlin's standard one. That keeps it from being passed where Kotlin code expects a standard one-argument function. It should present itself as the standard Kotlin function type, as its siblings will.

SwipeDismissCallback extends Lambda<Object> and implements app.functions.UnaryFunction. Its behaviour depends on the index: index 0 adds or removes the holder's swipe listener with SwipeManager according to a Boolean, and any other index dismisses the holder Snackbar with code 3 when given a view. The trouble is only the interface. UnaryFunction is a project-local alias for a one-argument function, so this object probably cannot be handed to Kotlin APIs that expect Function1 without some wrapper. I am switching the import and the implements clause to kotlin.jvm.functions.Function1<Object, Object>. The body stays as it is, since invoke(Object) already has the right shape.

The same swap has to happen in every class that implements UnaryFunction, for example AdRequestFunction, ComponentFactory, EnumConverters and VariantFunction. Producer users move to Function0 too. Any call sites that declare parameters of type UnaryFunction still need a look, so that no mismatch is left. A test should pass this callback where a Function1 is expected and check that both index paths still work.